When the sign-in page fails to load (for example, with no network), the login screen shows a network error. It then goes on to show the WebView anyway once the page "finishes" loading, so the user sees a broken or blank page on top of the error. A failed page load should stay on the error state until the user submits again.

Today onReceivedError reports a network error only for main-frame, non-redirect failures. After a failure, though, the WebView still calls onPageFinished. That handler's condition only checks that the URL isn't a redirect, that the WebView isn't already shown and that lastLogin is set. Nothing there knows about the failure, so it hides the progress and reveals the WebView over the error we just showed. The fix is to remember the failure: a pageFailed flag set in onReceivedError, which onPageFinished refuses to pass.

I could try resetting isWebViewShown or hiding the WebView inside showError instead. That would fight the ordering of callbacks, though, and a separate flag states the intent directly. The flag has to clear when a new attempt starts. The submit path, where lastLogin is assigned, is the natural place, so a retry can show the page again. A test should simulate a main-frame error followed by onPageFinished and assert the WebView is not shown. It should also check that a later submit and a successful finish do show it.